The fuel-price vehicle selection screen builds its vehicle entries differently from the other selection screens. Those screens now keep the checked state in the entity's type field, but this one still uses the old check flag. Its entries should start unchecked the same way, with the plate and device id stored where the rest of this flow probably reads them.

When this activity reads vehicle rows from the cursor, it creates a Vehicle_Info_Entity and calls setCheckState(0). It puts the plate number in vehicleNo and the device id in deviceId. The harvester, CAN-bus and geofence screens now initialise and filter selection with setType/getType. If this screen keeps setCheckState, its starting state no longer follows the same field. Select-all or forwarding logic that reads getType would then work from a value this code never sets. I'll switch the initial flag to setType(0). I'll also store the plate in model and the device id in vehicleNo, and stop setting deviceId here. That layout is probably what this screen's adapter and the report it launches expect. I still need to check that nothing downstream of this screen reads getDeviceId.

I'm aligning the field usage rather than keeping checkState alongside type. Two flags would let them drift apart, since the other screens no longer read checkState. The userId, ipInternal and ipExtend assignments stay as they are. A test should load rows and check that every entry starts with type 0. It should also check that model holds the plate, vehicleNo holds the device id, and that selection logic driven by type picks up checked entries from this screen.